The LinkDescriptionViewModel and its siblings refer to lifecycle and RxJava types by unreadable short names such as c0, u, s, m and g.b.e_2. The code is hard to read and does not match the documented androidx and RxJava APIs. These references should use the real, recognisable type names, with behaviour unchanged, so that maintainers can follow and extend the view models.

LinkDescriptionViewModel today extends c0 and holds descriptionResult as a u<Response<LinkDescription>>, which the constructor creates. Its private fetchLinkDescription returns g.b.e_2 from CatalogRepository.fetchLinkDescription. These names are opaque, and their roles are unclear until the code is read. From how they are used, c0 acts as the view model base, u as a settable live-data holder, s as a mediator live-data, m as a lifecycle observer, and e_2 as the RxJava observable the repository returns. The sensible fix is to switch to ViewModel, MutableLiveData and io.reactivex.Observable directly. Adding aliases or wrappers would only keep the confusion alive.

The rename has to land consistently. CatalogRepository's fetch methods need to return Observable, or the view model's return type won't line up. The sibling view models need the same swap, including NavDrawerViewModel with LifecycleObserver and MediatorLiveData, and DeliveryAddressViewModel, PhoneVerificationViewModel, LoginViewModel and VerificationViewModel. fetchLinkDescription probably should return a typed Observable, but I'll leave it raw for now, as the call site expects. Any remaining references to the old names elsewhere still need a look. A test should check that descriptionResult still receives the Response from the repository's observable through ApiObserver, and that the project compiles with no leftover short-name imports.